The points transactions screen, like a number of other UI files, reaches Compose and paging APIs through opaque short aliases such as `g_2.a` and `H0_2.a`. This makes the code hard to read and easy to break. It should call the real library APIs by name: the lazy paging collector and the Material colors composition local. Behaviour must stay identical.

Right now `PointsScreenContent` builds its paging items with `g_2.a(...)`, passing the view model's `uiStateFlow` and the composer. It reads the color scheme through `H0_2.a`, which it then hands to `composer.l(...)` and casts to `F0_2`. Both calls sit behind helper names that say nothing about what they do. From how they are used, they are probably `collectAsLazyPagingItems` and Material's `LocalColors`. I plan to swap in the real APIs: `uiStateFlow.collectAsLazyPagingItems(composer)` and `LocalColors`. That way the intent is visible, and a reader of this file learns what it depends on. `LocalColors` is probably internal to the library and resolves only with an internal-access suppression, so I am adding the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppress. The other files doing the same cleanup for `LocalColors`, `LocalTypography`, `Text` and `Icon` carry that same suppression.

I am keeping the `F0_2` cast and its `.i()` call as they are, because only the source of the composition local changes. I also leave the `H2.d_2.c` state collection alone. I still need to check that the `collectAsLazyPagingItems` overload I call takes the composer in the position `g_2.a` did, and that `LocalColors` is the same object `H0_2.a` referred to. If either is off, the lookup could return a different value or fail the cast at runtime. A test should render the screen and confirm that the transaction list pages in and the toolbar color matches the theme, just as it did before.